The dp-to-pixel conversion is written out by hand in several views. The media chooser's thumbnail sizing does it inline, and the pager tab strip has its own public helper. Views should share one conversion so that sizing stays consistent and the duplicated boilerplate goes away.

In MediaChooseScrollView.addThumb the 60dp thumbnail size is computed inline with TypedValue.applyDimension and COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), then cast to int. PagerSlidingTabStrip repeats the same formula in its public dp(int) method, which it uses for indicatorHeight and tabPadding. I'm adding a shared ScreenMetrics.dpToPx(Context, int) in app.util.log and calling it from both places. That beats promoting the tab strip's dp method, because that would make one view depend on another just for a unit conversion.

The helper has to match the old behaviour, including truncation through the int cast, so thumbnails and tab metrics keep their exact pixel sizes. addThumb passes getContext(). The tab strip constructor passes its context argument. Removing dp from the tab strip is a change to its public interface, so I still need to check for any other callers. With these changes the TypedValue imports go unused. A test should confirm dpToPx matches applyDimension truncated at a few densities.